NamedPoint's constructors take parameters called paramString, paramString1, paramString2, paramGeoPoint and paramParcel, so a caller cannot tell which string is the name and which is the region. Give them meaningful names, matching the naming being applied to the related model classes.

NamedPoint has three constructors besides the no-argument one. The first takes a single string and passes it to super as the second argument. The second takes two strings and a GeoPoint and passes them to super after a null. The third forwards a Parcel. The parameter names say nothing about the arguments. In StationPoint, the four-argument constructor passes id, name, region and geoPosition to the same super chain, so the slot NamedPoint fills after its null is the name. I will therefore call the parameters name, region and geoPosition, and call the Parcel parameter "in", matching StationPoint and the other Parcelable classes.

This is only a rename. The super calls, the argument order and the leading null id stay exactly as they are. Nothing else in NamedPoint needs to change, and callers are unaffected because Java binds arguments by position. No new test is needed beyond the existing parcel round-trip and construction coverage, which should pass unchanged.